The logging helper now uses full level names, error, warn, info and debug, in place of the one-letter e, w, i and d. Newer code such as the heartbeat manager and the HTTP client already calls LogUtils.debug. The web page fragment still uses the old short calls throughout: progress, title, lifecycle, page load, cookie sync and config-callback logging. It needs to move to the new names so it matches the rest of the project and keeps building. Every message, tag and log level must stay exactly as it is today.

This fragment logs a lot of its WebView activity through LogUtils. The chrome client logs at error level whenever progress changes and whenever a title arrives. onCreateView logs its hash code at error level, and onCreate logs the login state at debug level with an empty tag. The web view client logs onReceivedError, onPageFinished and onPageStarted at info level. The reflective config-callback fix logs success and failure at warn level. syncUserCookie and the static removeWebViewAllCookie both log at error level. All of these go through the short method names e, d, i and w.

The logging utility is moving to descriptive names. The new heartbeat manager and HTTP client already call LogUtils.debug, so that is the form the project is settling on. If the short names are retired, this file stops compiling. Even if they are kept, leaving it on the old form means one API appears two ways. I'll check whether the short aliases still exist. Either way, the fix here is the same: replace every call with the long name at the same level.

I considered adding thin e/d/i/w wrappers back into LogUtils so callers like this one need no edits. That keeps two names for each level, which is the inconsistency the rename is meant to remove. I also considered routing everything through a single generic call with a level argument, but nothing in the new code uses that form. The direct mapping is the smallest change and matches what new code already writes: e to error, w to warn, i to info, d to debug.

The main care point is keeping each level as it is, even where it looks wrong. Progress updates, titles and the cookie-presence check are logged at error level, which is noisy. Downgrading them would change output that someone may be filtering on, and it is a separate decision. So they stay at error. The onCreate debug call keeps its empty-string tag and its long dashed prefix unchanged. The static removeWebViewAllCookie uses the class's static TAG, so it needs nothing special beyond the name swap. The warn calls inside the try/catch of the config-callback code keep their success and failure messages, and the catch still swallows the exception without logging it.

Nothing else in this fragment should change. The progress clamp to a minimum of 3, the title recording under mIsRecordBack, the error-view handling, the removeJavascriptInterface call, and the cookie sync against ServerUrls.httpsBaseUrl all stay as they are. Other callers across the project will need the same update. The project-wide compile is what shows whether any old call is left. I'll also search for remaining LogUtils.e, .d, .i and .w uses after this file is done.

A test should pin down the mapping in LogUtils itself. Each of error, warn, info and debug should reach the matching Android log level with the tag and message passed through unchanged. An empty tag, as in onCreate, should be accepted. For this fragment, the useful check is that it builds and behaves the same. Loading a page should still log start, finish and progress at the same levels. A failed load should still show the error view and log the error code at info level.